The movement and grouping state in GameCanvas and its helpers uses names that say the wrong thing, and the path-rules tests inherit that confusion. The mover that walks a piece along a route is called an AI worker, even though it also runs the player's own moves. Its "gave up" flag is called idle. A piece's link to its group leader and its list of group members are both named "target". Anyone reading or extending the pathing tests misreads what is checked. I want these fields named for what they hold, with behaviour and test expectations left exactly as they are.

Today the path-rules tests reach into GameCanvas through g.aiWorker, which is a MoveTask. In MoveTask.run the side decides whether the player is the one moving, so it is the general mover, not an AI-only thread. The route helper in the test clears path, sets idle to false, calls findPath, and reads idle afterwards to decide whether findPath gave up. "Idle" suggests a thread waiting for work. In fact run() checks it to skip the move entirely, so it is really a failure flag. The tests also read mode, targetCol and targetRow on the same object to check the stop-and-attack case, where mode is 1.

Grouping is the other confusing part. On a Unit, target holds -2 for a group leader, the leader's index for a member, and -1 for a detached piece. MapTest asserts exactly those three values. The parallel targets array holds the member indexes, with -1 for an empty slot. In the tests I build a group by hand: the cavalry leads a bat, and the dragon leads the cavalry. With these names that reads as if the pieces were aiming at each other. The same names appear in MoveTask, where the leader drags each non-null member along to its new column and row.

I'm renaming the fields rather than adding comments or small accessors next to the old names. The fields are package or public bytes and arrays that are touched directly from GameCanvas, MoveTask and the tests. A comment does not help at each use site, and wrappers would only add a second name for the same thing. So target becomes leaderIndex, targets becomes memberIndexes, idle becomes moveFailed, and the canvas field aiWorker becomes moveTask. While I'm at it, the other misnamed canvas fields go too: cells becomes troops, units becomes castles, soundTrack becomes repaintTimer, gameLoop becomes loadTask, alert becomes autoBattle, and the two thread fields are renamed for what they run. In MoveTask, endRow and endCol become destCol and destRow, because MapTest's cursor expectations show the old pair was swapped. health becomes movePoints, since it is what computeMoveCost is subtracted from.

The sentinels do not change. -2 still marks a leader, -1 still marks an empty member slot or a detached piece, and the five-slot member loop stays as it is. Every reference in GameCanvas, MoveTask, MapTest and probably other files that use these fields has to move together, or the build breaks. I still need to search the whole project for stragglers, including reflective or string uses.

For PathRulesTest, the numbers must not change. The leader-plus-bat move cost is still 3. The dragon leading the cavalry still takes the 5-step ground route. The enemy-at-goal case still returns {1, 11, 0} with mode 1 and target column 3, row 2. The full-tile case still gives 0 steps with mode 1. The route helper must still reset the failure flag before findPath and return null when it is set. If all of these pass unchanged, the rename has preserved behaviour.